The card gradient mask can only fade vertically, from the bottom edge up to transparent at the top. Some cards need the fade to run diagonally instead, from the bottom-left corner to the top-right. The mask should draw that diagonal fade when the right-up direction is chosen, and keep the vertical fade in every other case.

At present, onDraw builds the LinearGradient lazily on the first draw after setColor. It always runs from (0, getHeight()) to (0, 0), so the fade is vertical no matter what. It is then cached until setColor or clear() resets it. The view already has a direction field and a DIRECTION_RIGHT_UP value, but the gradient never reads them. That is why nothing renders diagonally. The fix is to branch on direction right where the gradient is built. For right-up, the end point becomes (getWidth(), 0) and the start stays (0, getHeight()). Every other direction keeps the existing vertical gradient, so current callers are unaffected.

Width now matters as well as height, so I'll reword the comment about the cached size and the class doc to match. One edge case: if direction can change without a call to setColor or clear(), the cached gradient goes stale. Whether the direction setter nulls linearGradient still needs a look. A test should check that right-up runs corner to corner and that the default stays vertical.